The employee model keeps its cache of working weeks in a property called `workingWeeksTest`. The name suggests scaffolding or test-only data, but this is the real production cache. The weekly and monthly schedule screens read from it, the dashboard clears it on refresh, and the shifts-on-week query fills it. The misleading name confuses anyone who reads or extends the code. The property should carry a plain name that matches its role, and every place that uses it should use that name, with no change in behaviour.

In W2WEmp, `workingWeeksTest` is initialised to a `WeekListEmp()`. When the home JSON is parsed, it is set up through `setUpWithThisWeekStartDate`. That call happens on three paths: the normal "Working" branch, the fallback for an invalid week header, and the branch that computes the current week from today. Other code treats it as the authoritative week list. The schedule fragments index into it, the monthly view uses week 0's start date to align its rows, `shiftsOnWeek` searches its `values` for the week containing a date, and `refreshHomeJso` and the dashboard clear it. Nothing about it is test-only. The suffix is just a stale name.

I'm doing a pure rename to `workingWeeks`. It's the obvious choice: the sibling fields are already called `thisWeek` and `nextWeek`, and `WeekListEmp` names the type. I'm keeping the type, initialisation and setup calls exactly as they are. I'm not adding a deprecated alias, because this is an internal app model and an alias would keep the confusing name alive.

Every reference has to follow. That covers the three setup calls in W2WEmp, the dashboard view model, both weekly fragments, the monthly fragment, `Queries.shiftsOnWeek`, and `refreshHomeJso`, including its warning text so the logs match. The compiler will catch any usage I miss, but strings and logs need a manual search. While I'm in Queries, I'll tidy the nearby local names (`schedDate`, `onDate`) and drop the unused `daily` and `detailItemMap` locals. The existing `employeeWeeks` test in QueriesTest should keep passing once it reads `emp.workingWeeks[0]`. It already checks that week 0's start date matches `thisWeek` and that the week has seven days.